The global mall room screen no longer builds against the current shared code. Its view model now exposes the country list, room list and list state as properties, not getter methods. The refresh layout hands out its list through an explicit getter, and the view model's "is refreshing" value can no longer be relied on. The fragment should compile again with no change in what users see. A pull-to-refresh or first load replaces the room list, later pages append to it, and the country tray and room grid keep their 12-pixel row spacing.

Today the fragment reaches its data through `viewModel.getCountryList()`, `viewModel.getRoomList()` and `viewModel.getListState()`. It reaches the list through `refreshLayout.recyclerView`. When a page of rooms arrives it decides between replacing and appending by parsing `viewModel.getIsRefresh().value` with `ToolUtil.parseBoolean`. Other screens are being moved to the same shared layer. The discussion adapter switches from `AppConstants.dp_1` to `AppConstants.dip1Px`, the invite activity calls `refreshLayout.getRecyclerView()`, and the red-packet dialog uses renamed binding children. This fragment has to follow the same API or it stops compiling.

The accessor changes are mechanical. The observers in `observeViewModel` switch to `viewModel.countryList`, `viewModel.roomList` and `viewModel.listState.asLiveData()`. Their bodies stay untouched, so the `isInitialLoad` and null-binding guards behave as before. The list is reached through `getRecyclerView()` in three places: padding and layout setup in `setupRecyclerView`, and both the `postDelayed` call and the `invalidateItemDecorations` call in the 100 ms decoration refresh. That refresh keeps its try/catch that only logs through `DebuggerUtils`. I keep the explicit call form because plain property syntax is what breaks. I don't add an alias in the layout, since the invite activity already uses the call form.

The refresh flag is the part that needs care. I stop depending on the view model's refresh value and derive it from the fragment's own `pageNum`. Page 1 means replace, anything else means append. The fragment already tracks the page it asks for, so no extra state has to be kept in sync across the view model boundary. Before I trust this I still need to check where `pageNum` is reset and incremented. A pull-to-refresh must set it back to 1 before the request goes out. The increment for load-more must not happen before this handler runs, or page 1 would look like a later page when it should be first, or the reverse. The comment about reading the flag before the indicators stop still holds, because `finishRefresh()` is still called after the flag is computed. On error the handler still returns after stopping the indicators and leaves the adapter alone.

The spacing decorations come next. The fragment probably still installs a decoration for the country tray and one for the room grid. I'll confirm that and confirm whatever it used before is gone. I'll give each its own small private nested class. Both set only `outRect.bottom` to `AppConstants.divider12Px`. They are identical now, but keeping them separate lets the tray and the grid diverge later without touching each other. Left and right spacing for the grid still comes from the 9 dp padding on the recycler view, so the decorations should not add horizontal offsets.

The rest of the migration lives in other files: the view model's property exposure, the refresh layout's getter, and the `AppConstants` renames. I'll search for any remaining `getIsRefresh` callers, in case the view model dropped it entirely.

A test should pin down that a first-page or pull-to-refresh result replaces the adapter contents and a later page appends. It should also cover that an error result stops the indicators without touching the data. Each decoration should report a bottom offset equal to `divider12Px` and zero on the other sides.